Several test classes in the core module each carry their own copy of the code that pulls the Z3 native libraries out of the jar, writes them to a temp directory and loads them before any test runs. The copies have already drifted: they pick the architecture folder differently and load through different entry points. The LLM value filler tests should get Z3 ready the same way as every other Z3-dependent test, so that a fix to the loading logic applies everywhere and the per-class setup stays short.

In LLMValueFillerTest, the @BeforeAll method loadZ3 builds a resource folder path, "com/microsoft/z3/linux/" plus the architecture. It maps "x86_64" to "amd64" and passes any other os.arch value through unchanged. It copies libz3.so and libz3java.so into the JUnit @TempDir with REPLACE_EXISTING. Then it asks CoreFacadeFactory.getZ3ContextManagerFacade() for the facade and asserts isLibrariesLoaded() || loadLibraries(...). GenerateTestsForFileTest does the same thing almost line for line. ClassAnalysisTest takes another route: it checks for "aarch64" or else assumes "amd64", resolves resources relative to com.microsoft.z3.Native, wraps the stream in Objects.requireNonNull, and calls Z3LoadLibraries.loadLibraries directly. That makes two variants with different edge cases. A null stream from getResourceAsStream fails clearly in one class and obscurely in the others, and unrecognised architectures are handled differently.

I will replace all three bodies with one call, Z3TestSupport.loadZ3(libDir), on a shared test helper in the ai.ixnevio.core.smt.z3 package, and keep the @TempDir parameter so each class still supplies its own directory. A JUnit extension or a common base class would also work, but the test classes don't share a hierarchy. A static helper keeps each @BeforeAll readable and changes nothing else in the classes. The helper should behave idempotently, skipping the load when the libraries are already loaded, because several test classes can run in one JVM.

In this file, the import for Z3ContextManagerFacade and the InputStream and StandardCopyOption imports become unused, so I will drop them. CoreFacadeFactory and Files are probably still used elsewhere in the class and should stay. The tests themselves are the check: each class should still have Z3 loaded before its test methods run, whichever class runs first.